Fullscreen banners often show a smaller portrait image than they could. The picker stops partway through the list instead of choosing the image that is largest once fitted to the screen. The carousel's marker color is also exposed as a "selected index", which misleads callers. Pick the truly best image, and expose the marker color under an honest name.

The portrait image choice for fullscreen banners gives up as soon as it meets an image that, once fitted, is no larger than the best so far. So whichever candidates come first in the list decide the result. The fix is to compare every candidate after fitting and keep the largest, wherever it sits in the list. The fullscreen test fixture should then return the third portrait image rather than the first. It still needs a bitmap, and the landscape choice should stay on the first image.

Separately, StyledBannerSection has a field called selectedIndex, documented as a banner index with -1 meaning none selected. StyleSettingsParser actually fills it from "markerColor". I'll rename the field, getter and setter to marker color, and update the parser, the example's printout and the test. I'll keep the -1 default and document it as opaque white. Any other callers of the old accessors probably need the same rename.